The internship-filter test in the data-layer tests only checks that the loader's cache is named "sx_const_filter.json" and that its request points at the sx filter-params endpoint. It never checks that the internship filter data the app actually hands out matches the bundled asset. The test should confirm that loading the internship filter data yields exactly the contents of the shipped sx_const_filter.json asset. It should also keep checking the endpoint URL, so that the filter screens are known to start from the right data.

Today internshipFiltersComeFromTheirOwnEndpointAndAsset builds a FilterConstLoader, asserts buildCacheName() equals "sx_const_filter.json", and asserts the request URL contains "/sx/filter-params?". The cache-name check only covers a naming detail. It says nothing about what data callers get. The class that callers use for this data is SchoolDataManager, through loadSxData with a JsonCallback that has onLoaded and onUpdated. So I want the test to go through that entry point.

My plan is to call SchoolDataManager.getInstance().loadSxData, keep the JSONObject passed to onLoaded, and ignore onUpdated. onUpdated probably fires later, after a network refresh, and could change the data, so only the first load is compared. I read sx_const_filter.json from the application's assets with CommonUtils.readStream and compare its JSONObject toString with the loaded one. Comparing through JSONObject normalises whitespace. The test assumes onLoaded runs synchronously, before loadSxData returns. If it fires asynchronously, loaded[0] stays null and the test fails, and I still need to check that in SchoolDataManager. The endpoint assertion stays as it is, and the method now declares throws Exception.

Loading through the manager may start a request. So I add an @BeforeClass hook that calls AppHost.server(), which probably makes sure the local test server is running before any test in the class. Other test classes are losing scenarios at the same time: the share dialog, the city grid, and resume-default selection. This file gains coverage but loses the cache-name check.